The age-allowance screen's fields have names that mislead readers. The string that the copy and share buttons send is the formatted result HTML, but it is named as if it held the user's last input. The calendar named `today` actually stores the picked birth date. The age fields are named as maximums when they are eligibility ages. The copy and share buttons are named calculate and reset. Anyone maintaining the copy/share listener is misled about what it sends. Names should match meaning, with no change in behaviour.

ShareCopyClickListener does three things depending on its int. 0 opens a date picker. 1 takes the activity's `lastInput` string, strips it to plain text with `Html.fromHtml` and puts it on the clipboard. Any other value sends the same text in a share intent. The class Javadoc and the inline comment both call it `lastInput`, although the comment already says the field holds HTML. The field probably gets written by the date-set handler when it builds the result text. So the name describes what the field feeds, not what it holds, and that makes the listener hard to read.

I'm renaming the field on BoyoskoVataActivity to `resultHtml`. Here I only switch the two reads, the Javadoc and the comment over to it. Converting in the activity instead would mean storing plain text, which is a real behaviour change. This is a rename only.

In the same pass, `today` becomes `birthDate`, `maxAgeMale`/`maxAgeFemale` become `eligibleAgeMale`/`eligibleAgeFemale`, and the buttons become `copyButton`/`shareButton`. The view ids `btnCalculate` and `btnReset` keep their names, so layouts need no edits. Each write and read of the old fields in DateSetListener has to follow, including wherever it assigns the result string, which I still need to check. The empty-string default stays, so copying before any date is picked still gives empty text.

A test should pick a date with a gender set, trigger copy and share, and check that the clipboard text and the EXTRA_TEXT both equal the plain-text form of the stored HTML. It should also confirm that copying before a date is picked still yields an empty string.